The list backed by ViewRecordAdapter treats every row as its own view type, so row views are never recycled between positions. For long lists this wastes memory and makes scrolling slow. Rows should be reused across positions, with each row still showing its correct record.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. So every row is a separate type, and the list can only hand back a recycled view for the same position it came from. In practice that means almost no reuse. The recycler also has to keep one scrap bucket per position, which grows with the list. The count also changes whenever the data changes, and the framework probably does not expect that after the adapter is set. The simple fix is one view type: getViewTypeCount returns 1 and getItemViewType returns 0. The range rule from the doc comment, 0 to getViewTypeCount()-1, still holds.

This only works if getView fully rebinds a recycled convertView from its record and does not assume a fresh view. I still need to check that getView resets every field, including visibility and listeners, so no state from another position leaks through. A test should pin down that a view built for one position and then passed back as convertView for another position shows the second record's data.